The tractor selection screen misbehaves in several small ways. In Nearby mode, pulling to refresh while an ECM device is already connected leaves the refresh spinner running. The connected tractor can show up more than once in the list. Clearing the search box does not bring back the full list. When a tractor is added with no VIN, it can wrongly match a stored tractor that also has an empty VIN. Cancelling the "use existing tractor" dialog still leaves that tractor selected. The add-asset menu item's visibility should follow its rule in both directions.

Pull-to-refresh in Nearby mode has two paths. If `BluetoothConnectionManager` reports a connected device, the handler calls `onQueryTractorFounded` with that device's address. Otherwise it may start discovery. The comment says the spinner is left running on purpose because a 20-second timer set in `onDiscoveryStarted` stops it. That only holds when discovery actually starts. In the connected branch no discovery starts, so nothing ever calls `setRefreshing(false)` and the spinner keeps going. I will stop it right after `onQueryTractorFounded` in that branch and reword the comment so it says the timer applies only when discovery runs. I am not adding a separate timer, because the lookup is already done by the time the call returns.

`onQueryTractorFounded` scans `originalTractorList` for the tractor whose ECM address matches and appends it to `filterTractorList` with no check. The refresh handler clears that list first, but the method is probably also reached from discovery results and from other callers, so the same asset can be appended twice. I will guard the add with a `contains` check. This relies on `Asset` equality. If `Asset` does not override equals, this is identity comparison, which is still enough because the objects come from the same `originalTractorList`. That is worth confirming.

The search `TextWatcher` skips empty text. As a result, deleting the last character leaves the previous filtered result on screen. The comment's claim that every clearing path rebuilds the list is true for the refresh handler, but not for a user backspacing. I will forward empty text as well, so the filter treats "" as matching everything. Calls that clear the box through `setText("")` will now also trigger the filter. That should be harmless, but I need to check that it does not undo what the refresh handler does after clearing, such as repopulating the Nearby list.

In the add-tractor dialog, the match check compares VINs after stripping dashes. When the user leaves VIN blank and a stored tractor also has a blank VIN, "" equals "", so the new entry is treated as the existing tractor and offered back. I will count a VIN match only when the entered `vin` is non-empty. Matching by number stays as it is.

In the same flow, `tractorNew.setSelected(true)` runs before the confirmation dialog appears. If the user cancels, the stored asset stays flagged as selected, which can leak into the list state. I will set the flag inside the positive button's handler, just before `ReturnVehicleActivity`. `setByCarrier(true)` stays where it is.

In `onCreateOptionsMenu`, the add-asset item is only ever set visible. Its hidden state depends on the default in the menu XML. I will pass the whole condition to `setVisible` so both outcomes are explicit, keeping the same precedence: no active driver, or a client that forces neither asset selection nor ECM link. Tests should check the following. With a connected device, refresh ends with refreshing false and one list entry. Repeated calls do not duplicate the entry. Typing and then clearing the search restores the full list. A blank VIN with a distinct number is not treated as a match. Cancelling the dialog leaves the asset unselected. With a driver but no client, the menu item is hidden.